MFlowLayout calls its LayoutListener on every layout pass. A listener that reacts by changing the children's margins triggers another layout, which calls the listener again, so the view keeps laying itself out for ever. The listener should be notified only when a layout pass actually changes the view's bounds.

At the end of onLayout, MFlowLayout places each row according to mGravity, moves top down by each row's height, and then calls layoutListener.onLayoutChanged(this) whenever a listener is set. It never checks the changed argument. If a listener sets margins on the children, that probably requests a new layout. The next pass calls the listener again, and the cycle never ends. The simplest break is to guard the callback with changed, which the framework passes to onLayout exactly for this case. I prefer that to keeping my own record of previous bounds or child positions. A layout that only moves children inside unchanged bounds, for example because of a margin change, no longer notifies the listener. I am accepting that trade, and the class comment needs to say so.

The first layout reports changed, so a listener still hears about the initial layout. I should look at the callers of onLayoutChanged, since they probably rely on being called after child-only changes. A test should attach a listener that changes child margins and check that layout settles. It should also check that the listener fires once for the first layout and again after a resize, but not after a pass where the bounds stay the same.